The launcher's central item type, the object behind every app, folder and contact tile on the home grid, the dock and the cached indexes, is called AppEntry2. The name says nothing about what the type is. It also sits right next to the unrelated AppEntry record, so code that builds a folder from an AppEntry wrapped in a LabelledEntry and then passes it to an AppEntry2 constructor is hard to follow. Please give the type a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same.

In this class the item type appears throughout. isEligible takes one and reads dockIndex to decide whether an entry can be written as a default. The default-list builder collects a list of them from the default home app, video packages, default packages, gallery, camera and the camera fallback. It also builds a folder item from an AppEntry plus a LabelledEntry. pickByKeyword returns one from a list. refreshAsync walks a list of them on a worker thread. None of that logic needs to change. The only problem is the type's name.

The confusion is concrete in the folder branch. An AppEntry is created with a title, note and timestamp, wrapped in a LabelledEntry, and then handed to the constructor of a type whose name differs from AppEntry only by a trailing digit. A reader reasonably assumes the two are versions of each other, but they play different roles. AppEntry is the stored record, and the other type is the launcher item that wraps it. A name that says "launcher item" removes that false link.

I could leave AppEntry2 in place and add a differently named subclass, or a thin wrapper, and migrate callers over time. Java has no type aliases, though, so either route leaves two types that describe the same thing. Every static on HomeScreenManager, every map keyed to the type and every list returned by AppListHelper would then have to choose one of them. A single rename across all files keeps one type and one name. I keep every constructor argument, field (pinned, dockIndex, type, icon, dirty) and method (getPackageName, loadAppData) exactly as they are, so call sites differ only in the type token.

The change reaches well past this file. AppListHelper's public signatures, updateAppsAsync and queryLauncherActivities, take and return lists of the type, and its class comment names it. HomeScreenManager declares the role items (focusedItem, selectedItem, phoneItem, settingsItem and the rest), the item lists, gridSlots, dockSlots and the three ConcurrentSkipListMap indexes with it. RecentAppsLoader builds its recents list and homeAppsMap from it. Other files probably use it too, so I will rename the class file itself and update every import and reference in the same change. Otherwise the build breaks part way through.

There are edge cases where a rename is not purely textual. Anything that refers to the class by its name as a string needs a look: shrinker keep rules, reflection, log or analytics tags, or any serialized or persisted form keyed on the class name. A missed case there would still compile but behave differently. Comments that mention the old name should be updated too, so the docs do not point at a type that no longer exists. Database columns and ColumnValues are keyed on item.type, not on the class name, so the rows written by the default-list builder should be unaffected.

For verification, the main check is that the project compiles with no remaining reference to the old name, including in comments and resource or config files. Existing behaviour tests should pass unchanged. For pickByKeyword, it should return the first label match, the first entry when the keyword is empty, and null when nothing matches. isEligible should still reject entries that have a home position. The default list should still be capped by the main.size() < 5 check while the video apps are added. A quick run of the launcher should confirm that the dock, grid and recents lists still populate.